After a screen rotation or other system recreation, the history screens (encode and scan) stop working properly. The clear button may do nothing when tapped, and actions that should reach the host activity get lost. Both should keep working after the activity is rebuilt.

Today HistoryEncodeFragment holds navigationListener in a field that is set when the fragment is built. The field is not saved anywhere, so when the system recreates the fragment it comes back null, and any call routed through it fails. The clear button lives in the activity layout, not the fragment's, so it is bound in initViews from onActivityCreated. A recreated activity probably supplies a fresh button that has lost its click listener. The place where the button is shown in the non-empty branch only sets its visibility.

The fix is to fall back to getActivity() as the HistoryActionListener in onActivityCreated when the field is null. I do this instead of putting the listener into arguments, because an interface reference cannot be saved there. The host probably implements the interface, but that cast still needs checking. I also attach the click listener whenever the button is made visible under getUserVisibleHint().

HistoryScanFragment needs the same two fixes, and so does DocRenameDialogFragment for its callback. A test should recreate the activity with list items present, then check that tapping clear reaches onClick and that the listener is non-null.